HomeFragment is noisier than it needs to be. Two places open a URL by writing out the full package path of the `Utils` helper, and `scrollToSection` keeps a throwaway local variable. Tidy these spots for readability without changing how links open or how scrolling behaves.

When an item is a non-blank URL string, or a banner falls through to the browser branch, the code calls `app.common.utils.Utils.openUrl(getBaseActivity(), url)` by its fully qualified name and then logs an analytics event. I'll switch both calls to plain `Utils.openUrl`. First I need to check that `Utils` in this file really resolves to `app.common.utils.Utils`. If it isn't imported, or a different `Utils` is already imported (the separate `Utilities` class is fine), the short name won't compile or will point at the wrong helper. The qualified form may have been written to avoid exactly that kind of clash, so the imports need a look. The blank-URL check, the null check on `getBaseActivity()`, and the event names stay as they are.

In `scrollToSection`, the local `posit` only holds `(int) index`, so I'll pass the cast straight to `scrollToPosition`. The cast still unboxes the `Object`. A null value or a non-Integer argument fails just as before, and the existing comment saying it must be an Integer still fits. A test should confirm that URL items and banners still open through the same helper and log the same events, and that scrolling reaches the given position.